Switching bottom-navigation tabs goes through a handler that no longer builds against the current activity and imports. It reaches for an event tracker, an Adjust key provider and a show-tab call that the activity apparently no longer exposes under those names, and it imports tracking types from packages that have moved. The handler should compile again and keep its behavior: commit the fragment, record the right analytics event for booking, my tickets, stations or more, update the screen for the chosen tab, and on key-driven devices move focus from the bottom bar into the fragment container.

Right now the handler commits the fragment transaction with commitNow, not through the back stack, since commitNow throws for transactions already added to it. It then takes activity.eventTracker and tracks one event per tab, building each from activity.adjustEventKeyProvider: ComponentEvent for booking, ScreenEvent for my tickets, TrackedEvent with 26 for stations, and TaggedWrapper with 23 for more. After that it calls activity.showTab(tab). When InputModes.usesKeyNavigation says the device is key-driven, it clears focus on amBottomNavigation and focuses amFragmentContainer through ViewUtils.focusView.

The break is about names, not logic. The activity now seems to expose the tracker as flixAnalytics, the key source as settingsVariant, and the tab-specific screen update as setStatusBarStyle. The imports for the Adjust key provider and for tracking.EventKey and tracking.KeyedEvent point at packages that have moved. I could rename every use of those types in this large file. I would rather keep the old local names as import aliases: app.settings3.SettingsVariant as AdjustEventKeyProvider, and app.consent.flow2.KeyResolver and KeyProvider as EventKey and KeyedEvent. The rest of the file then stays untouched, and this matches how the file already aliases other consent-flow types.

I have to keep the order: commit first, track second, then the per-tab screen update, then focus. The key-navigation branch depends on InputModes and a focus helper elsewhere in the project, so those need to exist with these exact signatures. I still need to confirm that setStatusBarStyle(tab) really does everything showTab did, and not only the status bar. Otherwise switching tabs could leave the visible state stale. The TaggedWrapper call passes the provider first and 23 second, while this class's constructor takes kind: Int first. That argument order needs a look before I trust it.

A test should switch to each of the four tabs and assert that the expected event type is tracked with the settingsVariant value and the right number where one applies. It should also assert that the tab-specific screen update runs, and that on a device without touch, or with a visible d-pad, focus lands in the fragment container.